The FSM state-configuration classes import their Kotlin runtime types from inconsistent placeholder packages such as runtime, base, functions, lambdas, bp, ep, qp and rp. These should resolve to the real Kotlin standard library types so the classes compile and the state builder accepts them as ordinary one-argument lambdas.

ProfileOnBoardingChecklistStateConfig2 extends Lambda and implements a StateMachineConfig interface. Intrinsics comes from runtime, Unit from base, Lambda from lambdas and StateMachineConfig from functions. The same types are imported from different packages in sibling classes, for example bp/ep/qp/rp or intrinsics, units and types. They cannot all be real. These classes are plainly Kotlin lambda classes, a subclass of Lambda whose body configures a StateBuilder. So the interface they need is kotlin.jvm.functions.Function1, and the helpers are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could add a StateMachineConfig alias. But the DSL probably takes a plain Function1, and a second name would keep the inconsistency, so I point the imports and the implements clause straight at the Kotlin types. Every sibling config class needs the same treatment, and I still need to check the rest of each class for other stray references. A test should compile these classes and confirm that each one is a Function1 the StateGraphBuilder/StateBuilder DSL accepts.